In the single-user branch of HomeActivity's weight handling, the stored latest weight record is held in a variable called `user1`. That name suggests a user, not a WeightInfo measurement, which makes the owner-update logic easy to misread. The variable should have a name that reflects what it holds.

When the account has exactly one user, the code fetches the most recent stored measurement with GreenDaoManager.getLatestWeight, using currentUser's uid and suid. It passes that record, together with the incoming weightInfo and currentUser, to WeightDataUtils.updateWeightOwner. WeightManager then recalculates only when that call reports a change. The fetched object is a WeightInfo, yet it is named `user1`. A reader could take it for a second user being compared against currentUser, which obscures what updateWeightOwner is actually comparing.

I'll rename it to `latestWeight` to match the getter it comes from. This is purely a local rename within the single-user block: the call arguments, their order, and the conditional recalculation stay exactly as they are. No other files reference this local, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing coverage of the single-user owner update should still pass.